The view holders in our adapters still cast every findViewById result to TextView, ImageView and so on. These casts are redundant noise now that the lookup is generic. They clutter the code and draw lint warnings. Strip them across the adapters and activities so view binding reads cleanly.

In OrderDetailViewHolder's constructor, each field is filled by casting the result of itemView.findViewById. sizeText, priceText and nameText are cast to TextView, and imageView is cast to ImageView. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes every cast redundant, and lint probably flags each one. The same pattern appears in the other adapters and in GenerateqrcodeActivity, so I am cleaning them all in one pass rather than file by file.

The only real risk is type inference. Each call assigns straight to a typed field, so inference works. A call used inline, for example chained into a method call, would still need a target type. None of these are used that way. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. Compiling is the main check here. The existing adapter behaviour should still bind the same views.